When the app configuration has an "appdialogue" section without "customvalues", or a "legoid" section without "endpoints", reading those values fails instead of returning nothing. Callers should get null in these cases, the same as when the whole section is missing, so that a partial configuration does not break startup code that reads these values.

Today getAppDialogValues checks only that commonConfigurations contains "appdialogue". It then casts that section's "customvalues" entry to a JSONObject and calls keys() on it straight away. If the section exists but has no such entry, get returns null and keys() throws a NullPointerException. The surrounding try probably catches only the JSON exception, so the NPE escapes to the caller. getLegoIdEndpoints has the same form for "legoid" and "endpoints".

The smallest fix is to return null right after the lookup when the object is null. That matches the documented result for a missing section, and callers likely already handle null. Returning an empty map would also work, but it would create a second "nothing here" value that callers would have to tell apart from the first. I'll change both Javadoc comments to say that a missing inner key also gives null. Tests should cover a configuration that has each section but lacks the inner key, and check that the method returns null and does not throw. They should also check that a configuration with the inner key still fills the map as before.